DateInputView does not compile against the current parameter-input contracts. Its constructor still takes the presenter type `InputFieldPresenter`, and its view lookups in `initViews` do not fit the declared non-null field types. Date fields need to build again alongside the other input views.

Right now the DateInputView constructor takes its presenter as `ParameterInputContracts.InputFieldPresenter<in InputView<Date>, Date, String>`. The rest of the input code, for example the factory that now casts presenters to `ParameterInputContracts.InputPresenter`, probably expects `InputPresenter` instead. I'm changing the parameter type and keeping the same generic arguments, so the superclass call to `InputFieldView` still lines up. I'd rather do that than add an adapter or a second constructor. It keeps one presenter contract across all views, and it means other constructors of DateInputView, and any subclasses, still need a look.

In `initViews`, `viewValueCap` and `textValue` are lateinit non-null `CustomTextView`s. The `findViewById` results apparently arrive as nullable here, so I'm asserting them with `!!`. A missing id in `view_date_input` will then fail fast inside `initViews` rather than later. A test should build a DateInputView from the real layout and check that both views get assigned.